On step 3 of completing a profile, two controls misbehave. The help icon next to the photos shows its explanation, but confirming that message should simply return the user to the step; it must not close the step, which probably happens now. The Instagram option jumps straight to the photo picker without the user ever connecting an Instagram account, so there is nothing of theirs to list. Tapping it should instead take the user through Instagram's sign-in, remember the connection and its token, and only then open the picker showing that account's photos.

Today CompleteProfileStep3Activity handles rl_instagram by calling startActivityForResult on INstagramImagepickerActivity with request code 18, with no sign-in step in front of it. Nothing stores WOOYOU_INSTA_LOGIN or WOOYOU_INSTA_TOKEN along this path, so the picker probably has no account to ask for photos. The img_question handler calls Utils.showMessageDialog1 with photo_help. I should still check that helper, but I expect it does something on confirm, such as finishing the activity, that the plain Utils.showMessageDialog does not. The activity side of the fix is to switch to showMessageDialog and to put a Dialog holding a WebView in front of the picker. The WebView loads instagram_auth_url. Its WebViewClient watches for a URL that starts with instagram_redirect_uri, saves "yes" and the token from the fragment, dismisses the dialog, and only then starts the picker for result 18.

My job in OnboardingJobTest is to pin both behaviours down. For help I open step 3 with step1Answers plus occupation, introSentence and aboutMe, click img_question, and assert that Screens.dialog() shows the photo_help text. I then confirm it and assert that the activity is not finishing. That last assertion is what fails if the helper closes the step.

For Instagram, the test cannot reach Instagram, so I can't let the page navigate. I also don't want to test the picker by starting it on its own, because that would skip the missing sign-in, which is the bug itself. Instead I click rl_instagram and take the latest dialog from ShadowDialog. I reach the WebView as the first child of android.R.id.content and check through its shadow that the last loaded URL is instagram_auth_url. Then I call the page's own WebViewClient.shouldOverrideUrlLoading with the redirect URI plus "#access_token=ig42", as if Instagram had answered. I assert that it returns true and that AppSettings now reads "yes" and "ig42". The next activity started for result should carry request code 18. Finally I open INstagramImagepickerActivity with that exact intent and wait until mRecyclerview has an adapter with one item. That one item probably comes from whatever the test backend serves for the token, which I still need to confirm. It shows the token actually reaches the picker.

There are edge cases in the client. A URL that does not start with the redirect returns false, so the sign-in pages themselves still load normally. The token comes from Uri.getFragment after dropping the "access_token=" prefix, so a redirect that carries more fragment parameters would keep them in the stored token. My test only checks the plain case.

I also add an @After tearDown that calls ChatKit.close(), the same as SettingJobsTest gains. It probably releases a chat connection opened during the flows so that it doesn't leak into the next test. I still need a look at what ChatKit holds open. The new imports follow from the tests: ViewGroup, WebView, RecyclerView, ChatKit, the picker activity and After.